When no period name is set and the hour count is not positive, the lønseddel's gross-pay line shows the hour count in front of "-løn (brutto)". It should read simply as gross pay, matching the intent of leaving the period out.

In Luf8nseddel, when FleksApp.getPeriode() is empty, the first column's text comes from String.format. The format string depends on whether jd.getTimetalPeriode() is greater than zero. For the positive case it prints hours and rate. Otherwise it uses "%s-løn (brutto)". That placeholder was meant for the period name, but in this branch the first argument is getTimetalPeriode(). So %s renders the hour count, zero or negative, where the period name would go. The result is a label like a number followed by "-løn (brutto)".

Passing getPeriode() would only insert an empty string and leave a dangling "-løn". So I'll use the fixed wording "Løn (brutto)". String.format ignores surplus arguments, so the shared argument list can stay as it is. The non-empty-period branch is already correct. A test should pin down that an empty period with zero hours yields exactly "Løn (brutto)", and that positive hours still produce the hours-and-rate text.